The RTC live player logs through `AlivcLog.c` and `AlivcLog.b`, and nothing at the call site says which severity either one carries. Anyone reading or changing the player cannot tell whether a message is informational or a failure. The logging facade across the SDK is moving to plainly named info and error methods, and the player should follow. API traces and results should log at info level and every failure path at error level. Messages, return codes and player behaviour should stay exactly as they are today.

The player implementation logs at two levels. Every public entry point (`setupWithConfig`, `setPlayInfoListener`, `setPlayView`, `startPlay`, `stopPlay`, the pause and resume calls, `setPlayoutVolume`, `destroy`) writes an "[API-Player]" trace through `AlivcLog.c`. `startPlay` also logs its final engine result through `c`. The early returns use `AlivcLog.b`: a null config, a null frame layout, an empty URL, a URL without the RTC prefix, failed auth params and invalid channel or user ids. From how they are used, `c` is clearly the info level and `b` the error level, but the names themselves don't say that. The same letters appear in the proxy, the pusher, the player factory and the fake render view.

The facade is being given readable names elsewhere in this same effort. The proxy and pusher are also moving to `AlivcLog.i` and `AlivcLog.e`. The main-thread helper is being renamed to `MainThread.post`, and the SDK initializer to `RtcInitializer.init` with an `initialized` flag. Once the facade exposes `i` and `e`, the old short names probably stop existing, so this file would fail to compile if I left it alone. That makes the edit required, not cosmetic.

The mapping is mechanical. Each `c` becomes `i` and each `b` becomes `e`. I keep the message strings byte-for-byte, including the "please called `setupWithConfig` first!" wording and the `String.format` for invalid ids. People may already grep existing logs for that text, and rewording it is a separate decision. I considered keeping `c` and `b` as deprecated aliases that forward to the new methods, or adding a small local wrapper in the player. Both would leave two spellings of the same level alive and let new code keep using the opaque ones. A clean rename lets the compiler find every leftover caller, which matters because several other files use the same calls.

I have to be careful not to change severity anywhere. The `startPlay with result` line stays at info even when the result is non-zero. Today it goes through `c` in both cases, and turning it into an error would be a behaviour change I am not asked to make. None of the control flow moves either. The -1 returns, the `mPlaying = result == 0` assignment, the unconditional 0 from `stopPlay`, `destroy` calling `stopPlay` only while playing, and the volume passed through without a range check all stay exactly as they are.

Other code also has to change. The player factory's failure log for an unsupported mode moves to `e`. The engine proxy callbacks, the pusher's denoise and init paths, and the surface-texture fake view move to `i` and `e`. Those files also switch to the renamed main-thread and initializer helpers. There are more callers beyond these, so I will search the whole project for the old method names instead of trusting a list. Anything still referencing `AlivcLog.c` or `AlivcLog.b` should fail to build, and that is the check I want.

For tests, the main thing to pin is that return values do not move. `setupWithConfig(null)` and `setPlayView(null)` return -1. `startPlay` returns -1 with no config, with an empty URL, and with a URL lacking the RTC prefix. If `AlivcLog` offers a way to capture output, and that still needs a look, a test should also assert that these failures arrive at error level with unchanged text, and that the API traces arrive at info. A build check that no old-style calls remain would catch regressions cheaply.